The theme list item binding does not line up with the views its parent binding class declares. Its bind step still writes the date text, title, house icon, date icon and date line through view names that no longer match. As a result the item probably fails to build, or binds to the wrong views. The themed row should show the date, title and tinted house icon as before. The same visibility, background and tint rules should now land on the views that actually exist in the item layout. Nothing about what a user sees should change.

The bind method in ThemeItemBindingImpl works out a handful of values and applies them to views. These are dateTextValue, dateVisibility, dateBackgroundColor, titleTextValue, titleBackgroundColor, houseColor and houseIconTint. It applies them through the fields dateText, titleView, houseIcon, dateIcon and dateLine. It also passes those same views to ViewDataBinding.getColorFromResource, which uses the view only as a source of context to resolve a colour resource. The class extends ThemeHouseBinding, so every one of those fields has to be declared there. The views the parent exposes for this layout are probably now named priceText, titleText, iconView, badgeView and footerView, so the old references no longer resolve.

The mapping follows from how each view is used. The date string, its background and its visibility go to the text view, so dateText becomes priceText. The title string and its background go to titleText. The image whose tint list is set, and which serves as context for every house colour lookup, is iconView. The two views that only mirror the date visibility are the old date icon and date line. The date icon becomes badgeView and the date line becomes footerView, keeping the order they had next to the date and title calls. I still need to check that mapping against the parent's constructor and the layout ids, so the badge and footer are not swapped.

I could instead rename the parent's fields back to the old names, or add alias fields. I prefer to adapt this subclass. The parent binding is probably shared with other code and generated from the layout, and its names come from the view ids. Nearby bindings are being reshaped at the same time. SettingFragmentBinding becomes abstract with setters, and the mapper builds a SwitchHouseBinding in its place. That makes it more likely the abstract parents define the contract and the concrete classes follow. Keeping one name per view also avoids two fields that could drift apart.

Only view references change. The dirty flag masks (0x12 for the text views, 0x18 for the tint, plus the 0x800000, 0x20 and 0x800 steps for the house types) stay exactly as they are. The resource ids, the transparent-versus-resource background choice keyed on themeDateNotNull and themeTitleNotNull, and the API 21 guard around setImageTintList are also untouched. For colour lookups, swapping which view supplies the context should give the same colour, since each view probably lives in the same themed context. That is worth confirming if any of the new views sits inside a differently themed wrapper.

Beyond this file, anything else that reads dateText, titleView, houseIcon, dateIcon or dateLine on this binding needs a look, such as an adapter or view holder. The mapper entry that constructs ThemeItemBindingImpl should pass views in the order the parent constructor now expects. If the parent's constructor signature changed too, the constructor of this class probably has to follow.

A test should bind the item with a theme that has a date and a title. It should assert that priceText and titleText show those strings on a transparent background, and that priceText, badgeView and footerView all share dateVisibility. With a null date or title, the matching view should get the 2131100590 colour as its background. For house types, the tint on iconView should match the expected resource on API 21 and above, with NTSEC taking 2131099799, and the image should stay untinted below 21. That confirms the rename moved every effect onto the right view and dropped none.